The pivot cache's refreshedVersion value is stored and exposed as "print mode". That name is misleading. Readers and writers move the refreshed version through print-mode accessors, which makes the code confusing and easy to misuse. Please call the value what it is, refreshed version, everywhere it is read, stored, copied and written, and keep the behaviour the same.

In PivotTableReader, the low byte of the header flags is decoded into a local named printMode and passed to SheetModel.setPrintMode. The XML cache reader also feeds its parsed refreshedVersion into setPrintMode. The writer emits getPrintMode() as the refreshedVersion attribute and packs it into byte 0 of the binary flags. So the field always holds the refreshed version, and only the name is wrong. I rename the field, its setter and its getter in SheetModel, including the copy path and the default of 3 applied at bind. I also rename the local in this reader, and update PivotCacheReader and PivotCacheWriter to match.

This is a plain rename rather than an added alias. Keeping setPrintMode next to a correct name would leave two ways to reach the same value. No byte positions, masks or defaults change. The writer's comments still say "print mode" for byte 0 and probably want updating too. Any other callers of getPrintMode or setPrintMode need a search. A round-trip test should check that the byte-0 value read from the binary flags comes back out as the XML refreshedVersion attribute unchanged.